Several fields and methods in the game core have names that say nothing true about what they hold. The flag set by the New Game menu item is called "pauseFlag", the flag set by Continue is called "fontLoaded", and the saved level and stage are "recordA" and "recordB". The passage data follows the same pattern. These names make the menu and save flow hard to follow and easy to misuse. They should be renamed to describe their real meaning, and the menu tests should use the new names.

At present, MenuScreen sets Co.pauseFlag when item 104 is chosen and Co.fontLoaded when item 105 is chosen. GameEngine then reads them. fontLoaded together with !restarting loads levelIndex and stageIndex from core.recordA and Co.recordB. pauseFlag resets both indices to 0 and clears itself. Nothing about pausing or fonts is involved, and recordA and recordB are simply the saved level and stage. The misleading names are the whole problem. The clearest fix is a straight rename to newGameChosen, continueChosen, savedLevel and savedStage. I am keeping the fields in the same static and instance form because changing their shape would spread the churn further. I am renaming nearby misnamed members in the same pass so the code stays consistent: mainMenu becomes gameScreen, the layerA to layerD arrays become passage arrays with partner tables, scheduleAlarm2 becomes startGroupChase, play2 becomes play, and countryLayers becomes stageCounts.

Every reader and writer has to move together. That covers the reset in Co's init routine, clearFlags and the level-start logic in GameEngine, the menu handler, the MenuScreen comment, and PlayTest's use of recordA and recordB and mainMenu.hide(). In this test file, setUp clears the two choice flags. The new-game test asserts newGameChosen, and the continue test asserts continueChosen along with savedLevel 1 and savedStage 2. The instructions and about tests should call the renamed showInstructions and showAbout, whose old names wrongly suggested a mission briefing and a high-score screen. The tests should pin down that behaviour is unchanged: the same gameState values, screen ids and loaded values as before.